The stock-check screens hard-code magic numbers that have to agree with each other. The add-product screen, the stock-check list and the new-batch screen all pass around 1008, 1009 and 1010 for "append line", "overwrite line" and "add quantity to line", and -2 and -1 for "new batch" and "no batch" stock IDs. Nothing ties these copies together, so one side can drift from the others and lines will be silently misrouted. The values should have one shared, named definition, with behaviour left unchanged.

In AddProCheckStock, refreshForm sets addType to 1008. setAddBtnUI switches on iSt_id: for -2 it hides the temp-save button and tags OK with 1008. For -1 or 0, and for any other st_id, it tags OK with 1009 when a matching batch already exists in CheckStock's detail list, otherwise 1008. It always tags btnTmpSave with 1010. CheckStock reads these back as the ADDTYPE extra and dispatches 1008 to doLineNormalAdd, 1009 to doLineByRecover and 1010 to doLineByAddQty. It also compares the st_id against -2 and -1. NewBatch writes -2 into st_id. The only link between the producer and consumer sides is that the same literals are typed in each file.

I'm putting the values in DimConst as named constants: NEWBATCH_STID, NOBATCH_STID, LINE_NORMALADD, LINE_RECOVER and LINE_QTYADD. The project already keeps shared values there, such as ID_OK. The constants have to be compile-time finals so they still work as switch case labels. An enum would be cleaner, but these values travel as an int intent extra and as View tags that get read back as ints, so plain int constants avoid extra conversion code. Case 0 stays a bare literal. It seems to mean "no stock row" and sits next to NOBATCH_STID; whether it deserves its own name still needs a look. The "1008 新增 1009 覆盖" comment stays because it still documents the values.

Every use has to change at once: refreshForm and setAddBtnUI here, onActivityResult, doLineByAddQty and doLineByRecover in CheckStock, and updateBatchInfo in NewBatch. The getIntExtra default in onActivityResult must still resolve to the "append" value. A test should check that each button tag and each st_id path leads to the same handler as before.